The promo dialog presenter passes bare numbers 2 and 4 to showStatus and relies on comments to say they mean valid and not valid. The status handling should be readable and tied to the named codes, so the values can change without silently breaking the dialog.

Right now the success branch calls view.showStatus(2, s) and the failure branch calls view.showStatus(4, s). Only comments link those numbers to PromoDialogView.VALID and NOT_VALID. The interface's doc comment even warns that the values must not change because the presenter hardcodes them. That coupling is fragile: if anyone renumbers the codes in PromoDialogView, the presenter keeps sending the old numbers and the dialog shows the wrong state, with no compile error.

I'm replacing the literals with PromoDialogView.VALID and PromoDialogView.NOT_VALID. That is better than only improving the comments, because the compiler then enforces the link. Behaviour stays the same as long as the constants hold 2 and 4, which the existing comments state. I'm keeping the failure comment about saving null but dropping the number from it. The interface's warning about plain numbers can then go. The dialog's showStatus checks, which compare against 2, 3, 4 and 5, should also use named constants. A test should check that success shows VALID and failure shows NOT_VALID.